The server's tab list cannot give the user a tab that shows their push notifications, even though the notification list screen already exists. A tab of type "Notifications" should open that list, and its rows' read, delete and open actions should reach the instance.

Today DestinationFactory turns each TabModel.TabType into a destination. SETTINGS and APPLICATIONS each map to a StaticDestinationScreen, ALP maps to its own screen and SCREEN maps to a redirection. Nothing maps to the notification list, so a server cannot give the user a notifications tab. The fix has three matching parts. TabModel.TabType gains a NOTIFICATIONS entry, annotated with the name "Notifications" as the server sends it. StaticDestinationScreen.Type gains a NOTIFICATIONS entry whose class name is app.notifications.NotificationsFragment. The factory then maps one to the other with create(), the same way SETTINGS and APPLICATIONS are handled, so the list is hosted like any other static tab.

The `when` in the factory covers every tab type with no else branch. It is probably used as an expression, so the new enum entry most likely forces the compiler to require this new branch.

The test should serve a tab list of `{"Type":"Notifications"}` plus a few push notifications from the stub instance. It should sign in, start TabsActivity, and check that the rows appear. It should also check that toggling a row's read state, deleting a row, and opening a row each reach the instance, with the opened row putting its link screen on the tab's stack.